The invoice Q&A link opens a different page depending on where it is tapped: the invoice list and the winning-invoice list each carry their own hard-coded address, and the two disagree. Both screens should open the same Q&A page, defined in one place, so they cannot drift apart again.

Today `InvoiceListFragment.onQAClick` builds a `WebFragment` request whose URL is a string literal. `InvoiceWinningListFragment.onQAClick` does the same with a different literal on a different host. `HiLifeConfig.WebUrl` already holds an `INVOICE_QA` entry next to the other member-center pages. Neither fragment reads it, so the three copies can each change on their own. The fix is to point both `onQAClick` methods at `HiLifeConfig.WebUrl.INVOICE_QA` and drop the literals. I am not adding a per-screen setting, since the page is the same content. In `HiLifeConfig` I also drop `final` from `INVOICE_QA` and its neighbouring URLs. A `static final` String is inlined into callers at compile time. Without `final`, the value is read at runtime and could probably be adjusted later without rebuilding every caller.

The existing test compares the last loaded URL against one literal, which would only restate the config. It should instead fetch the page the web view was told to load and check that it contains a known Q&A phrase. It should do this from both the invoice list and the winning list, so a mismatch between the two screens fails.